The product request helpers in the article task package still turn their request objects into JSON with the older `JsonHelper` from `app.json`. Other parts of the app, such as the shop-card transfer request in the letter module and the editor's parcel handling, already go through `JsonSerializer` in `app.util2`. Keeping two serializers means request bodies can be built by different code paths with possibly different settings. All product requests should build their JSON bodies the same way the rest of the app does. The calls must behave as they do now, including being safe to call from the main thread.

Every method in `ProductRequests` has the same shape. `getAProduct`, the encrypt-key lookup, the window product list, `initShopWindow`, the batch lookup by product URL and the window product search each build a request object and serialize it with `JsonHelper.toJson`. The result is called `order`. Each then switches to `Dispatchers.IO` only for `request.request(...)`. Some get the repository from `sessionLazy.value`, and others create a fresh `ShopCardRepository()`. The only dependency on `app.json` is that one `toJson` call.

The need is consistency. `sendProductCardRequest` in the letter module already serializes `TransFerReq` with `JsonSerializer.toJson`. The editor data comments say the share image list is produced by `JsonSerializer`. So the project is settling on `app.util2.JsonSerializer`, and this class should move with it. I'll swap the import and the six call sites and leave everything else alone. I won't wrap `JsonSerializer` in a local helper or push serialization into the repository. Either one would change where the work runs. A comment in `getAProduct` says the JSON is built on the caller's dispatcher and only the request moves to IO. That ordering should stay, with serialization kept outside `withContext`.

The risk is in output differences. If `JsonSerializer` is backed by a Gson instance configured differently from `JsonHelper`, the body could change in ways the server notices: field naming policy, null handling, or HTML escaping of characters in product URLs or search keywords. I should probably check how `JsonSerializer` is set up compared with `JsonHelper` before relying on identical output. `InitShopReq()` takes no arguments and should still serialize to the same fixed body. I also need to search for other `JsonHelper` users before deciding whether `app.json` can go.

A test should fix the serialized form of each request type. It should cover a `GetAProductReq` with an id and scene, and an `MpBatchGetProductsByProductUrlReq` whose URLs contain characters like `&` and `=`. It should also cover an `MpSearchProductsReq` with a non-ASCII keyword and empty `buffer` and `extInfo`, plus `InitShopReq`. Those results should be compared against what `JsonHelper` produced. It should also check that `request.request` gets the same action names as now, such as "GetWindowProductsListBSide" and "SearchWindowProductsBSide".